The purchase list headers for the lifetime and subscription options barely get a left inset. On high-density screens the gap shrinks to almost nothing. The headers should get a consistent 5 dp left inset that looks the same on every density, like the other list headers and rows.

In LearnFragment, lvPurchase1Header and lvPurchase2Header both set their left padding to dp divided by the system display density, with dp at 5f, and truncate the result to an int. That turns a dp value into pixels the wrong way round. At density 2 it gives 2 px and at density 3 it gives 1 px, so the inset shrinks exactly where it should grow. The same inverted conversion shows up in the list adapters and in the WordList header, which are getting the same fix, so this file should follow the same pattern.

The fix is to multiply by density instead of dividing, so the inset becomes 10 px at density 2 and 15 px at density 3. I could use TypedValue.applyDimension, but the code already works with Resources.getSystem() density and truncates with toInt(). Keeping that form matches the sibling fixes. A test should check that the left padding equals (5 × density).toInt() for a few densities, and that top, right and bottom stay 0.